Starting a cloud realtime session can open more than one server session if start is called again while the first start is still pending. A stop issued during that pending start does not reliably close the session, so server sessions leak and the client can stay in a running state. Each start should open at most one session, and a stop should always settle it.

RealtimeSession opens its server session asynchronously. A second start() during the pending open can probably launch another open. A stop() that arrives before the open returns likely has no session id yet to close, so the session opened afterwards is orphaned. The fix I want is a starting state inside the session. While it is set, a repeated start is ignored. A stop during it is remembered, and when the open completes the new session is closed at once instead of marked running. I prefer this to making stop wait or block on the open, because that would stall the caller. I will keep this fix separate from the voice and focus fixes that ship alongside it.

The test in AiServiceTest needs to cover two cases. First, a double start followed by a stop after settling leaves Backend.openSessions() at zero. Second, a start followed straight away by a stop, with no settle in between, ends with isRunning() false and zero open sessions. Views.settle() drains the async work between steps. Backend needs an openSessions() counter, which probably has to be added to the stub.